The test for the video merger screen needs tidying. It spells out the fully qualified android.view.ViewGroup in two helper casts, keeps an import of base.BaseActivity that it apparently never uses, and declares its screen field in the middle of the class, below a setup method. The file should read cleanly and consistently with the other activity tests, with no change in what the tests check.

Right now VideoMergerActivityTest casts to android.view.ViewGroup by full name in both timeline() and loadingShown(), even though the rest of the Android types it uses, such as View and SeekBar, are imported. It also imports base.BaseActivity, which probably nothing in the class refers to; I still need to search the whole file for any use before I drop it. The screen field sits after pauseFrames() instead of next to controller, which makes it easy to miss. None of this is a bug, just clutter that makes the helpers harder to read.

The fix is to import android.view.ViewGroup, use the short name in both casts, delete the stray BaseActivity import, and move the screen declaration up beside controller. I'm not introducing any shared helper for these casts. The lookups by ViewIds.audioController and android.R.id.content stay as they are, and so does the child index 1 used in each. I'm making the same kind of change in CropSingleImageActivityTest, where a fully qualified ImageView cast becomes an imported one, so the two tests stay alike. No new test is needed. The existing tests should compile and pass unchanged, and that shows the behaviour is the same.